The friend profile tab setup refers to Fragment, the tab configuration interface, and tab labels through short unclear names (p, f.b, a, TabLayout.g). This makes the code hard to read and maintain. It should use the real AndroidX and Material API names, with the same tab titles as before.

Right now FriendTabConfigurator implements com.google.android.material.tabs.f.b and overrides a(TabLayout.g, int). It holds the fragment as an androidx.fragment.app.p and labels each tab with tab.a(...). The actual behavior is small: position 0 gets profile_tab_story, and every other position gets profile_tab_like, not only position 1. The opaque names hide that this is just a TabLayoutMediator.TabConfigurationStrategy calling onConfigureTab and Tab.setText. The fix is to switch to those public names (Fragment, TabLayout.Tab, TabLayoutMediator) without changing the logic.

The sibling classes, ProfileTabConfigurator and ChatTendencyClickListener, are getting the same treatment, so the names stay consistent across the code. Any caller that builds a mediator with this class, or refers to the old a method, probably needs a look too. A test should attach the strategy to a TabLayout with three or more tabs. It should check that tab 0 reads the story title and that tabs 1 and above all read the like title.